The "PapiImage" type value is still built with Apollo's ObjectType builder. Other type holders in this package, such as PapiLive, MapiSize and CoremediaImage, are moving to the in-app execution types, so PapiImage needs to follow. Otherwise it cannot be used alongside them.

PapiImageType creates one shared value at class load from an ObjectType.Builder with only the name "PapiImage". It exposes that value through a static getImageType and through a Companion getter that forwards to it. Sibling holders like PapiLiveType and CoremediaSearchType are switching to the app.execution type k0_2, built through its nested a_2 builder and finished with a(). Keeping Apollo's ObjectType here would leave this holder returning a different type from its peers. I am not adding anything new, because k0_2 already plays the same role. The name string must stay exactly "PapiImage", since lookups depend on it.

Both getters change their declared return type, so any caller that stores or passes the result as ObjectType probably needs updating, and that still needs a look. CoremediaImageType passes a listOf(InterfaceType) to k0_2.a_2's interfaces(), so Apollo's InterfaceType is probably still expected there. A test should check that both getters return the same instance and that its name is "PapiImage".